The generated setter methods in the I36 ASN.1 set classes, such as I36VC4ATTPar, are cluttered with casts that do nothing. Each setter wraps a freshly constructed member in a cast to the type it already has, and some sibling classes also cast a parameter to its own declared type. These casts set off redundant-cast warnings, hide real warnings in the noise, and make the generated code harder to read and review. I want these classes free of pointless casts, with every setter overload behaving exactly as it does today.

In I36VC4ATTPar each setter stores a new wrapper in the `members` array. Examples are setDummy, the setAu4Id overloads for I36Au4Id, int, long, Integer and Long, their deprecated lowercase twins, and setVirtualVC4Parameters. Each one is written as `members[x_id] = (T) new T(...)`. A class instance creation expression already has static type T, so the cast neither narrows nor converts anything. It is pure noise, repeated for every overload. The comment on setVirtualVC4Parameters says the member is a new I36Vc4ATTP built from obj, so the argument itself is not kept as the member, and that design stays as it is.

The same pattern runs through the related classes. I36VC4Parameters has the identical au4Id block and the trace and signal-label setters. I36SetRestoration and I36SetReportSdhFrameStructure cast `source` to the exact type it is already declared as before passing it to the copy constructor. Their init methods also cast `getNumMembers()` to int. Since that call can assign to an int without the cast, it probably already returns int, but I should check its declaration before I drop the cast there. I'll clean these in the same sweep so the warning goes away across the package and not in just one class.

The fix is only to delete the cast and keep the call itself. I could rewrite the setters in some shared form or touch the generator templates. That would widen the change far beyond removing redundancy, and those classes follow a fixed generated shape that other code probably expects. The smallest edit that compiles without the warning is the right scope.

I need to be careful with overload resolution. I36Au4Id has constructors taking int, long, Integer and Long, and NullType and the others take a copy source. The removed casts sit on the result of `new`, or on a parameter cast to its own declared type, so the static argument types seen by the constructors don't change. The same constructor is chosen in every case. A null argument reaches the same constructor either way, because casting a reference to its own type never throws. The `members` element type is wider than these wrappers (ASN1Obj in the sibling classes), so storing without a cast compiles fine.

Nothing else should need to change. The deprecated lowercase setters keep their annotations and javadoc. The comments about presence stay as they are: setDummy always leaves dummy present, and setNotPresentDummy clears it. The public signatures are identical, so callers are unaffected. The further classes in the package that use the same pattern get the same treatment.

For tests, I want to pin down that behaviour is unchanged. After setAu4Id with each of int, long, Integer and Long, getAu4Id should return an I36Au4Id holding the expected value. After setAu4Id(I36Au4Id) or setVirtualVC4Parameters, the stored member should be a distinct instance from the argument but equal in content. After setDummy, dummy should be present. Compiling with redundant-cast warnings enabled should then report nothing for these classes.